Flow classes reach the per-flow auto-selection store in several inconsistent ways: getSessionFor, getFlowSession, getWorkflow().autoSelect(), forFlow().getAutoSelectionPolicy(). The single-device branch of DeviceSelectState should use the same session accessor as the rest of the flow code, so there is only one way to reach a flow's session.

In DeviceSelectState, when the device cache holds exactly one device, the code reaches the flow's store through getFlowManager().getSessionFor(this). It sets the SpecificDeviceInstance policy on that store. If no deviceInstance is already connected, it also sets the single cached device as the specific device. After that it moves on to WaitForDevicesStep. Other flows such as SingleDeviceState, SelectionFlowBase, CastIntroFlow and AppInstallPresenter are moving to getFlowManager().getSession(flow).getStore(). DeviceSelectState is one of the remaining callers of the older name, so it has to follow or it will not compile once getSessionFor goes away.

The fix is only a rename at both call sites. The store calls, the size() == 1 check and the null check on deviceInstance stay exactly as they are. A test should cover two cases. With one cached device and no current instance, the store's policy is SpecificDeviceInstance and its specific device is that cached entry. With a device already connected, the specific device is left untouched.